Screen code that reads loaded data has to cast it back to its concrete type, as with `state.bookShorts.dataOrNull() as BookShorts?` and `viewModel.state.value as AbstractState`. These casts are noisy, fail only at runtime, and hide type mistakes. The state and data wrappers should carry their concrete types so callers read data without casting.

In the abstract content screen, the concepts section takes `state.bookShorts.dataOrNull()` and casts it to `BookShorts?` before checking `short?.concepts`. That cast is needed only because the data wrapper probably hands back a loosely typed value. The collector that emits abstract updates has the same problem: it casts `viewModel.state.value` to `AbstractState` before reaching `data.dataOrNull()?.abstract`. I could keep adding casts, or use a safe `as?` cast, but that only spreads unchecked assumptions. The cleaner fix is to make the state and data abstractions generic, which most likely happens in files I still need to look at. Then `dataOrNull()` returns the real type and the view model's state flow is typed as `AbstractState`.

Once the types flow through, I can drop both casts and also the `BookShorts` import in the content file, which becomes unused. The null handling stays as it is. `dataOrNull()` still returns null when nothing is loaded, so the concepts section is skipped. The collector still emits null when there is no abstract or no update whose `abstractId` matches. A test should check that an update whose `abstractId` matches is emitted, that null is emitted when nothing is loaded, and that the concepts item appears only when concepts are present.